The chat's small static helpers, string lookup and the voice-message loudspeaker setting, sit in a class named e_2 inside the com.bumptech.glide package with one-letter method names. The long-press menu in the message list calls them, and readers can't tell what they do. Give the class and methods clear names in the chat package.

Right now the message long-press menu builds the entry for sound messages. It picks the label and icon by calling com.bumptech.glide.e_2.G(). That method returns the MMKV "EnableSoundMessageSpeaker" boolean, which defaults to true. The neighbouring comment has to say "chosen by e_2.G()", which tells the reader nothing. The same call also shows up in VoiceManager.configureAudioRoute, in the MediaPlayer stream choice in MessageSoundHolder and in the speaker toggle in ActionClickListener. e_2.x does string formatting for ChatViewController.

I'll move the class into app.chat as ChatHelpers and rename G to isSoundSpeakerEnabled and x to getString. I'm keeping it as one static helper class rather than splitting it up, so every call site stays a straight rename and behaviour doesn't change. DragAnimationUpdater imports e_2 and calls S, so it must move with it. Every caller outside app.chat needs the new import, and this file's comment gets updated to match. A test should confirm the sound-message menu entry still switches label and icon when the stored flag flips.